The student card screen no longer builds against the shared UI helpers and dialogs it uses. Those helpers now take clearer, descriptive parameter names: the dp-to-pixel conversion is called on a Context, the error toast, info dialog, EGO activation dialog and swipe activation dialog have renamed arguments, and the swipe event carries a pass token instead of a code. The screen should compile again with exactly the same behaviour as before: the same padding, button texts, dialogs, click actions and e-shop navigation for commercial cards. It is one of several screens that need to move to the new API together.

The student card content fragment renders a commercial card list, SMS and bank payment rows, error toasts and several dialogs. It still calls helpers by their old shapes. It calls `dpToPx(requireContext(), n)` as a free function and `setText(...)` on the submit buttons. It passes `con`/`ctx` to `showErrorToast` and `imgRes` to the info dialog. The EGO info dialog gets `text`/`function`, `EgoActivationDialog` gets `confirmCallback`, and `SwipeActivationDialog` gets `it.code` with `downloadSwipeAppCallback`. It also builds `WebViewAction.ShowCommercialCard(snr = ...)`. The shared APIs have moved to descriptive names, so each of these call sites breaks.

The fix is to follow the new signatures at every call site and change nothing else. The padding logic keeps its branches. With more than one commercial card it uses 8 on the left and 20 on the right. Otherwise it uses 12 on the left and 0 on the right. Only the conversion call changes, to `requireContext().dpToPx(n).toInt()`. `showErrorToast` takes `rootView = binding.container` and `context = requireContext()`. The info dialog takes `imageResId`. The EGO info dialog takes `buttonText` and `onContentClicked`, still opening the link. Both activation dialogs take `onActivateClicked`, and their actions stay the same: activating the EGO card through the view model, and starting the ACTION_VIEW intent for the swipe app. The swipe event now provides `swipePassToken`, probably via the new `SwipeDetailParams`, and that value goes to the dialog where `it.code` used to. The e-shop action takes `cardSnr` and still passes `it.snr` and `it.product`.

I could have kept the old names as deprecated overloads or aliases, which would avoid touching the callers. But the other screens are being moved together: the card fork fragment's onboarding pages now use `titleRes`/`pictureRes`, and the virtualization fragment uses `imageResId`, `isRefreshing` and `titleRes`. Keeping two spellings of the same API would let the old names live on. Named arguments matter here too. Several dialogs mix positional and named parameters, so a stale name has to fail to compile rather than bind to the wrong slot.

Switching the buttons from `setText(x)` to the `text` property needs one check. If `actionRow.text` or `bankPaymentRow.text` were an Int resource id, the old call would have resolved a string resource and the property assignment would not compile. They are probably strings, so the assignment is equivalent, but I still need to confirm the field types. The submit buttons are nullable bindings, so the safe-call `?.text =` keeps the no-op behaviour on layouts without them. For the swipe dialog, I need to confirm the token is the same value the old `code` carried, so the dialog shows the right pass.

Other pieces have to line up. The observable that feeds the swipe dialog must emit the object carrying `swipePassToken`, and the view model needs a look to make sure it builds it. `WebViewAction.ShowCommercialCard`, `SwipeActivationDialog`, `EgoActivationDialog`, the info dialog and the `showErrorToast` extension must all declare the new parameter names. The Context extension form of `dpToPx` must exist and still return a type with `toInt()`.

The first thing to pin down is that the module compiles. Beyond that, a test should check that the commercial card list gets 8/20 padding with multiple cards and 12/0 with one. It should check that the swipe dialog receives the token from the event, and that tapping the commercial card navigates to the e-shop with the card's snr and product unchanged.